In the material screen's inventory search results, the separator lines between rows get thicker or doubled each time a new search runs. The divider should look the same after any number of searches, like it does after the first one.

The block that shows search results in MaterialFragment gives recyclerViewSearchResults a fresh vertical LinearLayoutManager and then always calls addItemDecoration with a new RecyclerViewDivider. This code probably runs on every search. The RecyclerView keeps every decoration it has been given, so each search adds one more divider on top of the earlier ones. The separators get drawn again and again and the item offsets grow.

The smallest fix is to add the divider only when recyclerViewSearchResults.getItemDecorationCount() is zero. I am not removing and re-adding the decoration on each pass, and I am not moving setup into view creation, because the count check keeps the current structure and touches only this spot. One edge case still needs a look: if some other code adds a different decoration to this RecyclerView first, the divider would be skipped. The layout manager is still replaced on every search, which leaves behaviour as it is today. A test should run a search twice and assert that getItemDecorationCount() is still one.